The cookie consent view model is built on types whose meaning is unclear: a base class, a "content source" and a "scope owner" wrapper, and state calls named `h` and `b.Y0`. That makes the consent screen hard to read and maintain, and it fits poorly with the project's other view models, which probably extend the standard AndroidX `ViewModel`. Rework it so it uses the standard AndroidX view model and kotlinx state flow types directly. Consent behaviour must stay exactly the same: state is seeded from the repository, options are toggled in place, and the map is written to the repository only when settings are saved.

Today `CookieConsentViewModel` extends `BaseViewModel` and holds its state in a `ContentSource` created by `StateFlows.create` from `getConsentOptions()`. It exposes that state as a `ScopeOwner`. Inside `updateOption` and `saveSettings` the state is cast to a type named `h`, read through `getValue`, and written through a method also called `h` that takes an expected and a new value and returns a boolean. That matches compare-and-set. The map copy goes through `b.Y0`, which, given how its result is used, has to return a mutable copy. None of these names tells a reader what the code does, even though the logic itself is simple.

The behaviour these names stand for is a mutable state flow. I will make the class extend `androidx.lifecycle.ViewModel` and hold a `MutableStateFlow` built with `StateFlowKt.MutableStateFlow`. I will expose it as a read-only `StateFlow` through `getCookieConsentSettings`. The casts become `MutableStateFlow`, the write becomes `compareAndSet`, and the copy becomes `MapsKt.toMutableMap`. The newer onboarding view model already extends the plain AndroidX `ViewModel`, so this probably brings the consent screen in line with it. One alternative is the `update` helper on `MutableStateFlow`. I will keep the explicit do/while compare-and-set loops so the retry semantics and comments stay exactly as they are.

Several behaviours must survive unchanged. `updateOption` copies the current map, puts one entry into the copy, and retries if another writer replaced the value in the meantime, so the previous map is never mutated. `saveSettings` calls `saveConsent` on the repository first and only then puts the same map instance into state, not a copy. The method that saves the current value keeps passing `cookieConsentSettings.getValue()` cast to a map. The `getClass()` null checks on the constructor argument and on the option stay, as does `$stable`.

What else needs to change: the public return type of `getCookieConsentSettings` goes from `ScopeOwner` to `StateFlow`. Every caller, probably the cookie consent composable collecting it, still needs a look. Whatever creates this view model also needs checking, because the base class changes and the factory or injection setup may assume `BaseViewModel`. Once nothing else uses `BaseViewModel`, `ContentSource`, `ScopeOwner` and `StateFlows`, they may be removable, but I have to confirm that across the project before touching them.

A test should pin down four things. First, the initial state equals what the repository's `getConsentOptions` returns. Second, after `updateOption` the new state has the toggled entry, and a map captured before the call is left unchanged. Third, `saveSettings` passes the given map to `saveConsent`, and afterwards the state value is that exact instance. Fourth, saving the current settings writes the current state map to the repository. A repeated toggle of the same option to the same value should leave the existing map in state, because `compareAndSet` does not store a value equal to the current one, and must not throw.